On the answer detail screen, the list of comments under an answer gives no sign of which comments the signed-in reader has already liked. The like count next to each comment looks the same whether or not the reader has liked it. Readers should see at a glance which comments they have liked, shown by the like count turning red, so the screen matches the like state the server holds for them.

The answer-detail comment test seeds an asker, a writer, two commenters and a reader. It opens the answer and waits for the first comment, "学到了", to appear. It then checks the reply hint "写评论", posts "很实用", and taps the first row to check the "@先评论的" hint. It never checks the like indicator on a comment row. The comment adapter's binding probably still needs a look, since it has to read whether the current user liked each reply and colour `recommend_recyclerview_commentlikenumber` to match. I want the test to pin the visible result, not how the code reaches it. So I keep the reply that `QaSeeds.comment` returns and record a like by the reader through `store().like("answer_reply", liked.id, reader.id)`. I do this inside `synchronized (store())` so it doesn't race the in-process server. Then I log in as that reader.

After the first comment loads, I look up the comment RecyclerView. I move that lookup earlier so it can be reused for the later row click. I assert that row 0's like-number TextView has current text colour `Color.RED`. I make this check before posting anything, so the row is the seeded, pre-liked reply. That way the colour comes from the server's state and not from a local tap. One more case is worth covering later: a comment the reader hasn't liked should keep its normal colour, and the adapter must not reuse red on recycled rows.